The company document list has no way to turn a document fetched from the CRM API into the entry it displays. Each document should show its name, link, type, size, thumbnail, sharing permission and upload date as display text, so users can browse a company's documents.

At present DateFormatter formats dates with a pattern and time zone, but nothing maps the API's DocumentFile into the FileDocumentEntry the list uses. I'm adding a static format(DocumentFile) overload next to the existing helpers. It copies id, file name, URL, MIME type, size, thumbnail, uploaded date and the permit-sharing flag straight into the constructor. Here getUploadedDate is passed through unchanged, so the comment's promise of display text only holds if that getter already returns a string or the constructor formats it. I still need to check what type it returns and whether it should go through the existing date formatter instead.

I'm keeping the overload in this utility class rather than adding a constructor on FileDocumentEntry that takes the pojo, so the UI type stays free of API types. Null fields such as a missing thumbnail are passed straight through, which the list adapter should tolerate. Callers in the document list still need wiring. A test should build a DocumentFile and assert every field lands in the right constructor slot, especially that size, thumbnail and the sharing flag are not swapped.